In VoiceAssistantController, two reactive chains still call cryptic single-letter operators: `j` on the accessory playback completable and `C` on the rating publisher. Nobody reading this can tell what these calls do without digging into the library. They should read as the standard RxJava operators they stand for, with the same behaviour, so the error cleanup and rating flows are clear to review and maintain.

Right now the accessory playback path builds `prepareCompletable.andThen(new CompletableDefer(streamSupplier))` and then calls `.j(new SharedComponentAction(sharedComponent, 1))`. The rating path calls `.C(new RatingCallback(...))` on a `CompletableAndThenPublisher`. A `SharedComponentAction` passed after a chain that can fail is probably an error-side cleanup hook, so `j` is probably `doOnError`. A related file passes `ConnectFlowAction` through `j` in the same position, which fits that reading. A `RatingCallback` applied to a Flowable of state and turned into the `result` completable is probably `flatMapCompletable`.

I'm renaming only these call sites to the named operators, in line with the `andThen`, `doOnComplete` and `observeOn` renames across the project. I keep the arguments and the chain order exactly as they are. If the renamed operators are the real ones, the deferred supplier still runs only on subscription and behaviour stays the same. I still need to confirm that `j` and `C` really resolve to those methods before relying on the names. A test should check that `SharedComponentAction` fires only when the deferred stream fails. It should also check that a rating emission triggers the callback's completable.